Several test classes each build their own throwaway video files and run their own polling loops or local HTTP servers. This duplicated setup drifts between classes: some write zeroed bytes, others random bytes, and each handles streams differently. The tests should share one way of creating fake upload videos and of waiting for results, so that they stay consistent and are easier to maintain.

In MainActivityTest, the upload test writes a 60000-byte zero-filled "v.mp4" into the app cache directory with its own FileOutputStream. UploadServicesTest does the same with random bytes and an unclosed-on-error stream. UploadQueueTest already has a package-private helper, videoFile(name, size), that writes seeded random bytes into the cache directory. The fix is to make that helper public and call it from both classes, instead of writing a new utility, because the helper already exists and does what the tests need. The FileOutputStream import can then go.

UploadServicesTest needs the two files to differ, so I pass 30000 plus the current list size. That gives different sizes and therefore different seeds. Elsewhere, hand-written polling loops get replaced by Await.until, and DownloadApkTaskTest switches to the shared AppServer. The toast helper in MainActivityTest loses its private modifier, probably so other tests in the package can call it. Tests should still check that the upload flow sees a readable file of the expected size.